The checkout screen's total does not always match what the buyer is actually charged. If the coupon (promotion) lookup fails, the total is never recalculated, so the buyer sees a stale or incomplete amount. If the buyer has more than one usable coupon, the screen subtracts all of them, but the order only carries one coupon, so the server charges more than the screen showed. The total shown at checkout, the price stored on the order and the price on the result page should be the same amount in both cases, and this should be covered by tests.

In PayActivity the total is recomputed by updateTotalPrice, and the promotion request calls it only on the success path after parsing the JSON array of coupons. If the response fails to parse, or onError or onFailure fires, the callback only logs, so the total never reflects the goods once that request is done. The onPricesLoaded hook is empty, so nothing else fills the gap. A failed coupon lookup should not leave the screen showing something other than what the order will cost.

The success path loops over every coupon in the array and adds each one to couponList. submitOrder reports couponList.get(0) only. So with two coupons the screen deducts both, the order carries one, and the stored real_price comes out higher than the total the buyer agreed to. I could change submitOrder to send every coupon. But the order model apparently takes a single coupon, and I don't know whether the server would stack them. It is simpler and safer to make the screen match the order by keeping only the first coupon. The loop then stops once couponList is no longer empty. That is one extra loop condition, and it leaves the parsing alone.

For the error paths I will call updateTotalPrice(pointCheckBox.isChecked()) in the JSON exception branch, in onError and in onFailure. I will also have onPricesLoaded call it, so the total is refreshed once the prices themselves arrive. That way the display does not depend on which request finishes last. One other error callback currently swallows its message silently; it should show the message with ToastUtils2 so a failure is visible. In the submit handling, each returned order_id also has to go into orderIds next to the ResultOrderItemBean. Otherwise that list stays empty, and probably whatever later reads it, such as the result page, misses the orders.

The tests need a checkout that is opened but not yet fully loaded. The existing checkout() helper waits for four cost rows, and with promotion failing that may never happen. So I will split it: startCheckout opens the cart tab, clicks the first card's submit, checks the intent and builds the activity, and checkout() keeps its current wait on top of that. A savedAddressAndTwoLines helper puts the saved address into SpUtils, sets the time guide and puts lines for items 101 and 105 on the server, so the goods come to 22.6.

The shared assertion is that three numbers agree. The total_price_tv text must equal the expected string. The real_price of the last order stored by the server must equal that amount without the currency sign. The result intent's "price" float extra must equal it too.

The first test routes api/order/promotion to a 500 error, waits only for the delivery time text, and expects ￥22.6 throughout. The second test adds a second coupon, worth 3 yuan, to the fixture server. It waits for at least four cost rows, since the row count could now differ from the plain case, and expects ￥17.6. That is one 5-yuan coupon off 22.6, not both coupons. If the fixture's existing coupon ever stops being the 5-yuan one returned first, this test should be the first to fail.